The anchor profile screen has several robustness problems. Tapping the chat button or the follow/attention button before the anchor's profile has finished loading crashes the app. A failed photo-album or video-list page request leaves paging stuck, so scrolling never loads more items after one network error. Leaving the screen while the share popup is open can leak the window. The wanted outcome is that these buttons simply do nothing until the profile is loaded, that paging recovers after a failed request, and that the popup is closed when the screen goes away.

Today the chat handler checks only that the app-level user info from getEatShowApp().getmUserInfo() exists. It then calls userInfo.getUserId().toLowerCase() straight away, so a tap before the anchor info task has filled userInfo throws a NullPointerException. The attention_btn case does the same with userInfo.isFocus(), and its comment even says it dereferences without a check. In both handlers I'll return or break early when userInfo is null, so the button is a no-op until the data arrives. I'm not adding a toast or disabling the button. A silent no-op matches how the rest of the screen behaves and keeps the change small. I'll reword the comments so they describe this.

Paging uses xiangceListTaskId and mVideoListTaskId as in-flight markers, and -1 means idle. Both are reset only in the completion callback. The existing video comment says plainly that errors keep it set. So after any failure the guard `== -1` never passes again and scrolling stops loading pages for the life of the activity. The fix goes in handleTaskError on mAnchorInfoListener. I compare taskId with each marker and reset the one that matches to -1, so the next scroll event can retry. I match by id rather than resetting both, because an error in some other task on the same listener, such as the follow task, must not clear a request that is still in flight. The existing super.handleTaskError call stays first. One edge case: if both ids were somehow -1 and an error reported taskId -1, resetting is harmless. The else-if is fine because the two ids are distinct while both are in flight.

In onDestroy the activity unregisters mWeixinShareReceive but leaves popWindow alone. If the share popup is showing when the activity finishes, the window leaks. I'll dismiss it when it is non-null. Dismissing a popup that is not showing should be harmless, but that is worth confirming for this popup class.

A test should cover four things. Tapping chat and attention before the user info task returns causes no crash and starts no task. Making a video-list or photo-list task fail, then scrolling again, issues a new request. An error from an unrelated task leaves an in-flight paging id untouched. Finishing the activity with the popup open leaves no leaked window.